The generated binding classes still use unclear short names: a field `B` for the containing-binding link and `c()` for running pending bindings. They should use the standard data-binding API instead, so the code reads clearly and keeps working with the library's documented methods.

In TitledHeaderBinding's constructor, when the included `header` slot holds a HeaderImageBinding, the code writes `binding.B = this` to link the include back to its parent. In executeBindings it calls `c()` on the header after optionally setting the title. Both names are unclear and bypass the public ViewDataBinding API. I plan to use `setContainedBinding(binding)` for the link and `executePendingBindings()` for the flush. That matches what HeaderListBinding3, WishListBinding4, SortBinding and RecyclerViewBinding3 are getting, so the included-layout pattern stays the same across the bindings.

I keep the null check on `header`. The unconditional `executePendingBindings()` call after the `titleFlags != 0` guard also stays as it is. The other generated bindings probably still use similar short names, so I need to look through them. A test should inflate this layout and check three things: the header reports this binding as its containing binding, setting a title shows it in the header after a pending-bindings run, and the binding is stored under R.id.dataBinding on the root.